The Javadoc comments on the profile test classes, DocumentsTest among them, open with codes like "G3.12:" or "G3.1–G3.6, G3.8:". These labels point to an external numbering scheme that readers of the test code can't look up, and they drift as that numbering changes. I want the class and method comments to start with the plain description of the behaviour each test checks, with no code prefix. This keeps the tests self-explanatory and avoids stale references. The meaning of each sentence, the test names and the assertions should stay as they are.

Each Javadoc in DocumentsTest currently starts with a section code. The class comment reads "G3.12–G3.18:", and every test has its own: feedbackWithPictures has G3.12, idCardUpload G3.13, the asset-proof test G3.14–G3.16, assetCheckResult G3.17 and investorConfirmation G3.18. UserProfileTest follows the same pattern with G3.1 through G3.6 and G3.8. These codes are the only part of the comments tied to something outside the code. The rest already describes behaviour plainly, for example "someone else's card is refused with a re-capture offer". When the prefix goes, the first word needs a capital letter so each comment still reads as a sentence.

I could keep the codes in a separate mapping or move them into test names. But nothing in the test code reads them, and they give a reader nothing the sentence doesn't already say. Dropping them is the smallest change that stops the comments from depending on numbering that can change on its own. The descriptive wording stays exactly as it is, including details like the request numbers (2347, 2309, 2351) in UserProfileTest. Those refer to the app's own calls and remain useful.

I need the same edit in every profile test class that uses the scheme, so the convention stays consistent. UserProfileTest gets it alongside DocumentsTest, and the other hosts of ProfileHost probably need it too, which I'll check by searching for "G3." in the test sources. The multi-line Javadoc on the asset-proof test needs care so its second line still follows on cleanly. Nothing executable changes: annotations, method bodies and assertions stay the same. The existing tests are the check, and they should pass exactly as before.